Two Robolectric tests each carry their own way of reaching the web view of the next web page and reading what it loaded. One is the news list test that searches for "贷款" and taps a result. The other is the web activity test covering the help page and a notice. The two copies differ, so a change to the web page layout or the loading wait has to be made twice. They also drift apart. I want one shared way for any page test to get the loaded content of the next web page. The news test should then also check that the page carries the news title heading.

Right now `NewsListFragmentTest` casts `Screens.nextActivity()` to `WebActivity`. It finds the `WebView` with a recursive `find` helper that walks the view tree under `R.id.webLl`. It then idles until `shadowOf(webView).getLastLoadDataWithBaseURL()` is non-null and asserts on baseUrl and data. `WebActivityTest` has a static `page()` that does the same job a different way. It walks fixed child positions, `webLl` → child 0 → child 0, and returns the `LoadDataWithBaseURL`. Both copies do the same thing, and the `Pages` helper class is where such navigation helpers already live, next to `nextPage()` and `content()`.

I'll move the `page()` logic into `Pages` as a public static method that returns `ShadowWebView.LoadDataWithBaseURL`. I'll keep the fixed-position lookup rather than the recursive search, since it is the one the web activity test already depends on. It only needs `Activity` from `Screens.nextActivity()`, not a `WebActivity` cast. The cost is that it breaks if the `webLl` layout nesting changes. The recursive `find` would survive that, but it would also hide a layout change, so I accept the fixed path for now. `Pages` needs the `WebView` and `ShadowWebView` imports, and it probably already uses a static `shadowOf` import elsewhere; I should check that. Then both tests drop their local helpers and the now-unused imports: `shadowOf`, `WebView`, `WebActivity`, `ViewGroup`. The news test gains a `ShadowWebView` import.

The news test should still pin the base URL `http://www.gjj-service.example:8183/news/detail?id=4`. Its content assertion should require both the `<h2>个人住房公积金贷款管理办法</h2>` heading and the "贷款额度不超过可贷额度上限60万元" text. I'll pass `news.data` as the assertion message so a failure shows the actual page. The web activity test keeps its existing assertions and just calls the shared helper.